The home data model calls the string it passes to the fortune and almanac endpoints a "keyword". It is actually the user's login token, and the "hasKeyword" flags on the result objects really mean "this request was made with a token". Callers such as the almanac row and the home fortune header read these flags to choose between logged-in and logged-out UI, so the misleading name invites confusion with search terms. Please rename the parameter, the flags and their docs so they say "token". Behaviour must not change.

Right now every fortune-related method in BaseHomeModel takes a String named keyword: getFortune, getAlmanacAndFortune, getFortuneWithBanner, getFortuneBundle, getHomeFortune and getHomeFortuneData. Each one passes that string, directly or through another of these methods, to getAppFortuneDetail or getAppFortune. The three result holders, HomeFortuneData, FortuneWithBanner and FortuneInfo, store a boolean hasKeyword. It is computed as !TextUtils.isEmpty(keyword), so it is true only when the string is neither null nor empty. Downstream, HomeExpertAdapter copies model.hasKeyword into a local called loggedIn. AlmanacAdapter branches on it and shows "点击 登录" when it is false. The value is plainly a login token, and the name hides that.

The name itself is the problem, not the logic. A reader who sees "keyword" next to an API call will assume a search or filter term. FortuneWithBanner adds to the confusion, because its constructor names the boolean parameter keyword while the field is hasKeyword, so a flag and a string share one name. I want every layer to say token and hasToken, including the Javadoc. Comments like "hasKeyword is true only when keyword is neither null nor empty" should read the same way with the new words.

I thought about going further and naming the flag loggedIn or isLoggedIn, since that is how one adapter already reads it. I am keeping hasToken because it describes exactly what the model knows: the request carried a non-empty token. Whether that token is still valid on the server is a separate matter that this class never checks, and loggedIn would overstate it. I also reject keeping hasKeyword as a deprecated alias next to the new field. These are plain public mutable fields, so two copies could drift apart, and the number of callers is small enough to update them directly.

The behaviour has to stay identical. The null-or-empty check still goes through TextUtils.isEmpty. The zip combinations and their emission order are untouched: [0] almanac and [1] FortuneInfo in getAlmanacAndFortune, and [0] FortuneWithBanner, [1] area "7" banners and [2] quick-calculate data in getFortuneBundle. The "6" banner selection also stays the same: the first entry, or null when the response or its list is null or empty. Because the token is captured as a final parameter inside anonymous Function and BiFunction classes, the rename has to reach those inner references too, or the code will not compile.

Renaming public fields breaks every reader. AlmanacAdapter needs its bindData and click handler updated, along with the AlmanacActionListener.onScoreClick parameter name for consistency. HomeExpertAdapter needs its loggedIn assignment updated. Any presenter or listener that implements onScoreClick, or that passes the string into these methods, probably names its own variable keyword as well. Those call sites still need a look so the naming stays consistent, even though positional arguments will keep compiling.

A test should pin down that the rename did not change semantics. hasToken should be false for a null token, false for an empty string, and true for a non-empty string on all three holders. FortuneWithBanner.banner should stay null when the area "6" banner list is empty. The Object[] slots from getAlmanacAndFortune and getFortuneBundle should keep their types and order. If the API service can be stubbed, the test should also confirm that the exact token string reaches getAppFortuneDetail and getAppFortune unchanged.